The generated protobuf message classes still call `value.R0()` on `ByteString` in their bytes setters. `CatalogueItem` does this for title, link and image. That name is unclear and is probably not part of the protobuf API these classes link against. The setters should use the standard UTF-8 conversion so the messages compile and behave as normal protobuf-lite classes.

In `CatalogueItem`, `setTitleBytes`, `setLinkBytes` and `setImageBytes` first call `AbstractMessageLite.checkByteStringIsUtf8(value)`. They then assign the field from `value.R0()` and set their presence bit (0x1, 0x2, 0x4). The check already uses the standard name. The conversion does not, and `R0` is unclear. The setter only makes sense if that call decodes the bytes as UTF-8, and `ByteString.toStringUtf8()` is the public method that does this. So I replace `R0()` with `toStringUtf8()` and leave the validation and the bit updates as they are. I don't add a local helper or cast, because the setters should read like ordinary generated code.

The same pattern appears in other message classes: `RewardDetail`, `ConsentDocument`, `TokenMessage` and `CompanyInfo`. Some of those also use odd names such as `O` or `I` for the check and for `copyFromUtf8`. All of them need the same treatment. A test should set each field from a UTF-8 `ByteString` with non-ASCII characters and read back the same `String`. It should also confirm that the presence bit is set, and that invalid UTF-8 is still rejected by the check.